When the counterparty upload reads back its error XML, any text outside ASCII can come out garbled, depending on the server's default charset. The error messages should parse the same way on every platform, so that accented or non-Latin text in static errors reaches users intact.

In CounterpartyUpload, the error value is a String. The code turns it into bytes with value.getBytes(), which uses the platform default charset, and then hands those bytes to DocumentBuilder.parse. The parser has no idea which charset produced the bytes. With no encoding declaration in the document, it assumes UTF-8. On a machine whose default is something else, characters outside ASCII are encoded one way and decoded another, so the static_error text gets mangled. BeneficiaryUpload has the same parse step and is getting the same change, so the two uploads will behave alike.

I'll encode explicitly with getBytes("UTF-8"). That matches what the parser assumes and keeps the byte stream the same on every platform. Parsing from a StringReader through an InputSource would skip bytes entirely, but that is a larger change than needed here. One edge case: if the value carries an XML declaration naming a different encoding, the parser will follow it. That is probably not the case here, but it is worth checking. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException; it may already be handled, since parse itself throws IOException, but that needs a look. A test should feed a static_error containing non-ASCII characters and assert that the text in modifiedValue comes through unchanged, even when the default charset is not UTF-8.